The category filter preview builds its sample list through a project-local ListUtils helper. It also imports Unit and Function1/Function2 from ad-hoc core and functions packages. It should use the standard Kotlin collection and function types, like the other preview screens, so there is one consistent list and function API.

Today CategoryFilterPreview implements Function2 and builds three CategorySliderItem sample entries with ids 1 to 3 through ListUtils.listOf from app.ui.screens. It takes Unit from core and Function1 and Function2 from the functions package. Other previews such as PaymentsPreview and CategoryMenuContent are moving to kotlin.collections.CollectionsKt and the kotlin.Unit and kotlin.jvm.functions types. If this file keeps the local helper, it becomes one of the last users of a shim that should go away. Its Function2 might also not match what the compose runtime expects.

The fix is to swap the imports and call CollectionsKt.listOf with the same array, so the sample data and its order stay unchanged. I could keep ListUtils as a thin wrapper, but that keeps two list APIs alive. Once every caller has moved, ListUtils and the old functions and core packages still need a look to see whether anything else uses them. A test should check that the preview still renders three sliders in the order Novo, Najprodavanije, Versace Jeans.